Several dialog and toolbar calls in this podcast activity use one-letter method names such as `b(message)`, `a(listener)` and `MenuItemCompat.b(...)`, which are not the standard API. The permission prompt, the track-info dialog and the refresh spinner cannot be trusted to build or behave as meant. These calls should use the normal, readable AlertDialog and MenuItemCompat API. The permission dialog should show the message with OK and Cancel buttons, and the track-info dialog should be cancelable with an OK button.

Right now the permission-dialog helper chains `.b(message).a(listener).b(listener)` and ends with `builder.b().show()`. The track-info case chains `.a().a(trackInfoView).a(new OnClickListener…)` and ends with `.b()`. `showRefreshProgress` calls `MenuItemCompat.b(refreshMenuItem, R.layout.actionbar_indeterminate_progress)`. It is unclear what these names mean, and the button calls pass no label at all. I am reading them as message, positive button, negative button, create, cancelable, view and action view, which matches how the sibling activities are being rewritten. So I use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()`, `setCancelable(true)`, `setView` and `setActionView`. I take the labels from `android.R.string` so no new resources are needed and the buttons are localized for free.

Both buttons in the permission dialog share one listener. That listener probably branches on `which`, so OK must be positive and Cancel negative. `setOnCancelListener` stays as it is. In the track-info dialog, both dismissal paths have to keep clearing `showingTrackInfo`. I still need to check which `AlertDialog` this file imports; the other activities are moving to the v7 support one. A test should check that the permission dialog routes OK and Cancel to the listener with the matching button constants, and that back calls the cancel listener. It should also check that the track-info dialog can be cancelled and that OK resets the flag. Last, the refresh item should show the indeterminate progress view.